The player engine no longer builds against the current playback controller interface or the client that drives it over the binder. Its overridden method names no longer match, and its Gson TypeToken import points at a package the project no longer uses. It needs to compile again and plug into the service and client unchanged. Playback, call-pause and volume behaviour must stay exactly as they are now.

Today PlayerEngine overrides three methods whose names no longer match the interface. isPlaying() returns mediaPlayer.isPlaying() when the player is prepared. getPlayMode() returns the playMode field. An int isPrepared() returns the playlist size, or -1 when there is no list. The client now calls the binder under different names: its playing check goes to isPrepared(), its repeat-mode getter goes to getCurrentIndex(), and its play-size getter goes to getPlayMode(). PlaybackController has probably been renamed the same way. So I rename each override to the matching name and leave every body alone. That means the boolean check becomes isPrepared(), the playMode getter becomes getCurrentIndex(), and the playlist-size getter becomes getPlayMode(). I don't reinterpret the semantics, because callers depend on what comes back, not on the name. The new names don't describe those values well, and that still deserves a look separately.

Two internal callers use the old boolean: the phone-state listener, which pauses on OFFHOOK or RINGING, and setSpeed, which sets volume only while playing. Both must switch to the renamed check, or they would no longer compile. The TypeToken import moves from com.rich.gson to com.google.gson, as in the sibling file. I still need to check that the JSON parsing in this file works with that type. Tests should pin that the boolean is false when not prepared, that getPlayMode() returns -1 with a null playlist and the size otherwise, that getCurrentIndex() returns the play mode, and that a ringing call pauses only active playback.